Analytics events currently report the verification flow's id in the merchant id slot, so merchant attribution in analytics is wrong. Part of the cause is that the prefetched session data uses misleading names: the access token is called a merchant token, and the merchant id from the ID token is called a user id. We want analytics to carry the real merchant id and the prefetched data to use clear, accurate names. The prefetch repository should also no longer be public SDK surface.

The prefetch repo already gets the right merchant id. After it fetches an authorization token, it decodes it with toIdToken() and reads merchantId. It stores that value in PrefetchedData as userId, and stores the access token as merchantToken. Because of those names, AnalyticsRegistry never used the field. It took prefetchDataHolder.verificationFlow.id as merchantId, which is the flow id. To fix the bug I rename the PrefetchedData fields to accessToken and merchantId, and point AnalyticsRegistry at prefetchedData.merchantId. I'm doing that instead of adding a second field on the flow object, so that the decoded ID token stays the single source. For consistency I also rename the token parameter of createVerification to accessToken. Every other reader of merchantToken or userId across the project still needs a look and an update.

While I'm in this code I mark DataPrefetchRepo internal, since only the SDK's DI wiring should build it. I also assign biometricRuntimeRepo.voiceDataText directly instead of calling a setter. That depends on BiometricRuntimeRepo exposing it as a property. The voice text is still written only on the success branch, before the state is returned. The repo module is being reorganised at the same time, and it no longer registers BiometricRuntimeRepo. I need to confirm that it is still registered elsewhere, because DataPrefetchRepo resolves it through get(). A test should check that the success state carries the ID token's merchantId, and that analytics sends that value and not the flow id.